The leave type web-service object carries only a few fields today. Clients cannot send or receive a leave type's description, its notice-period rules, its pay deduction, its validity window, its status, whether documents are required, or whether backdated leave is allowed. The object should expose these, so leave types can be fully managed through the web service.

WSHrLeaveType extends WSBaseEntity and uses Lombok getters and setters. Today it holds the eligibility enum setup, isPreviousTypeLeave, periodStartDate and the list of document master ids, and little else. The fields that describe how a leave type behaves are missing. Those are its description, notice-period permission and extension, pay-rate deduction and its percentage, validity dates, status, document requirement and backdating. So anything that maps leave types to this object probably drops those values. Other WS entities are being filled out the same way, with plain typed fields and the shared Status enum, so I follow that pattern. I don't nest a separate sub-object.

I add wrapper types, Boolean and Double, so an absent value stays null and is not read as false or zero. Status needs an import. The spelling vaildTill and allowBackdateleave should probably match whatever the mapper or serialized name expects, and I still need to check that. The mapping code between the domain entity and this object still needs a look. A test should round-trip a leave type and confirm each new field survives, including null flags.